The members injector for AudioPlayerContentsFragment still writes the ActionQueue into a field named dispatcher. The fragment's injected field is now called legacyNavigator, so the injector has to target that field and record the new name in its field signature. Otherwise injection breaks.

Today injectDispatcher assigns the ActionQueue to instance.dispatcher. Its @InjectedFieldSignature string names AudioPlayerContentsFragment.dispatcher, and the class doc says it fills the dispatcher and viewModelFactory fields. The comment above the method says it writes the field directly, so the field must stay non-private and keep the name given in the signature string. Once the fragment's field is renamed to legacyNavigator, the assignment no longer matches a field, and the signature names the wrong member. The fix is to point the assignment, the signature string and the doc comment at legacyNavigator.

I keep the method name injectDispatcher and its dispatcher parameter. Callers, probably injectMembers and any generated component code, may call it by that name, so renaming it would mean more edits elsewhere. Renaming the method could still be worth a look later, for consistency with the other injectors. I still need to confirm that the fragment declares legacyNavigator as a non-private ActionQueue. A test should check that injectMembers leaves the provided ActionQueue in legacyNavigator.